A context item can be entered by more than one user at once, but it only tracks whether it is entered as a yes/no flag. When one user leaves while others still hold it, a pending release destroys the item under them. Destruction should wait until the last user has left.

Today ContextItem keeps m_entry as a boolean. entry() sets it to true after onEntry, and leave() clears it before onLeave. In ContextManager's item, release() sets m_release and destroys immediately when m_entry is false. Otherwise onLeave destroys the item if m_release is set. With two overlapping entries, the first leave clears the flag and onLeave destroys the native context while the second user is still inside. A later release call would also see "not entered" too early.

I am changing m_entry to an int counter, incremented in entry() and decremented in leave(). The release check becomes m_entry == 0, and onLeave only destroys when m_release is set and the count is zero. Both methods are synchronized, so the counter stays consistent. Anything else that reads m_entry as a boolean still needs a look. The comments in releaseContextItem should describe the last-leave rule. A test should enter twice, release, and leave once, then check that the item is not yet destroyed, and check that it is destroyed after the second leave.